The timeline item layout misbehaves when it is measured more than once, for example after a year title toggles between gone and visible or the available space changes. The view that receives the gap left by a gone year title keeps that carried margin and never gets its own top margin back. Text that was shortened to fit stays shortened even when there is later room for the full text. Children whose layout params come from a plain LinearLayout also lose their weight and margins. Each measure pass should start from the children's real settings.

In onMeasure each child is first un-hidden with setChildHidden. When a year title is gone, its font's top-to-ascent gap is carried forward: the next visible child's LayoutParams.topMargin is overwritten with the carried value, and the running topMargin is then cleared. That overwrite is never undone. On the next pass the child's real margin is gone. The text handling has a similar problem. The untruncated text is saved in the view's tag the first time, but later passes measure whatever text is currently set, which may already be the shortened version. So the text can only shrink.

My fix is to have the layout params remember the view's own top margin. I add a field for the saved value and a flag saying a carried margin is active. The first time a margin is carried, I save the own value and set the flag. At the start of each pass, if the flag is set, I restore the saved value and clear it. The flag keeps a second carry from saving the carried value as if it were the view's own. For text, when a tag already exists and differs from the current text (TextUtils.equals, which handles CharSequence), I put the original text back before layout runs. I also make generateLayoutParams use the LinearLayout.LayoutParams path when it can, so weight, gravity and margins survive. I still need to check that the custom LayoutParams has a constructor taking LinearLayout.LayoutParams.

Tests should cover several things. Measure twice with a gone title, then make the title visible, and check that the following view's topMargin goes back to its own value. Check that shortened text returns to full length when the height grows. Check that adding a child with weighted LinearLayout params keeps the weight and margins.